The shared-preference keys for the saved home, work and hotel stations are typed out as raw string literals in more than one place: the station holder writes them and the route planner reads them back. The same is true of other preference keys and of magic numbers across the app. A typo in any one copy would quietly break saving and restoring. The keys and values should be defined once, so writers and readers cannot drift apart and the stored data keeps working.

Right now each of the three setters in RouteStationsPojo (home, work, hotel) stores the station's name under a literal key. When the station is non-null and a context is given, it stores the name. When the station is null and a context is given, it stores null. With no context it does nothing. RoutePlanner reads the same three literals back and calls the setters with a null context, so restoring never writes back. The only thing tying the writer to the reader is that the two sets of strings happen to match.

I want each key to live as a constant in AppConfig, which the code already uses for RATE_US_COUNT_ON_START. The constants must keep the exact current text: "home_station_mem_key", "work_station_mem_key" and "hotel_station_mem_key". Existing installs already hold values under those names, and a renamed key would lose users' saved stations. I am not wrapping the preference access in a helper. That would be a larger change than the duplication calls for. The null-context branches and the null-write behaviour stay as they are.

The same cleanup has to reach the other raw keys: the user key, the rate-us flags and counter, and the ShowRateUs key. It also covers the numeric literals, meaning the 1.609344 km-per-mile divisor and the severity limit of 5. Each constant must keep its current value. I still need to check whether RouteStationsPojo already imports AppConfig. A test should round-trip one station through the setter with a context and then through the restore path, and confirm that the stored key strings are unchanged.